The chapter clock-in dialog has fallen behind shared code that has already been updated. The dialog base class now exposes its window under a different name. The image loader takes display options plus a listener instead of a placeholder drawable. The old toast helper has been replaced. Reader pages expose a renderer instead of a controller. Stat events attach through the statistical dialog type. As things stand the dialog no longer builds. It needs to build again and behave exactly as before: medal icons keep their loading placeholder, the avatar still loads, share tracking still works, and error toasts still appear.

Today the dialog goes through `mDialog` for everything. The constructor uses it to copy system UI flags and size the window. `initViews` uses it for about thirty `findViewById` lookups. `bindShareTracking` calls `mDialog.setStatEvent`. The six medal icons load with `loadWithPlaceholder(url, view, R.drawable.medal_loading)`. The avatar loads with `loadWithOptions` and `avatarOptions()`. Failures toast through `ToastUtil2`. The reader-page cleanup calls `getTopPage().getController()` for `setActive(false)` and `reset()`.

The cause is plain API drift. Other dialogs, such as the note dialog, are moving to the base class field `dialog` and to `ReaderToast` at the same time. So this class has to follow or the build breaks. I keep the work to renames and signature adaptations and leave the logic alone. The medal branching, the progress text formatting and the color choices stay exactly as they are.

The medal icons are the one spot that needs real thought. The new `loadImage` takes an options object instead of a bare drawable id. I could build options inline at every call. But all six calls want the same thing: `medal_loading` as the default image. So I build one `ImageDisplayOptions` through its builder once, as a final field, and share it. That keeps one definition of the medal placeholder. It also means any later tweak, such as a separate error image, happens in one place. I pass a null listener because nothing here reacts to load completion. I also intend a doc comment saying the loading drawable shows until the load finishes and when it fails. Whether `setDefaultImage` really covers the failure case in the loader still needs a look.

The avatar had `avatarOptions()`. The closest replacement looks to be `getAuthorIconOptions()`, but I need to confirm that its default image and shape suit a `UserCircleImageView`. For stat tracking, `setStatEvent` is gone, so I cast `dialog` to `StatisticalDialog` and call `setStatistical`. That cast is the riskiest line. If `initDialog` ever builds a dialog of a different type, `bindShareTracking` throws. I should check that this base class always creates a `StatisticalDialog`. The page cleanup moves to `getRenderer()`. It already sits inside a try/catch on `Exception`, so a runtime surprise there is swallowed and printed, as before. `ToastUtil2` becomes `ReaderToast` with the same arguments, still posted inside the runnable after the loading views are hidden and the dialog is dismissed.

Nothing changes when the dialog is null. The view fields are still assigned only inside the `dialog != null` branch. `initViews` still dereferences `dialog` without a guard, as it did with `mDialog`. The doc comments that mention `mDialog` need updating so they don't point at a field that no longer exists. I should also scan the rest of the class for any `mDialog` or loader call outside these hunks. Imports for `ReaderToast`, `StatisticalDialog` and `ImageDisplayOptions` need adjusting wherever they live.

For verification, the build has to pass first. Then each case should be checked on a device or in a UI test:
- When neither medal is newly owned, the avatar, the clock-in index and the content render.
- When both medals are already owned, the icon-only style shows placeholders and then the icons. A broken icon URL still leaves the loading drawable.
- With one medal unowned, the captions keep their muted color.
- Tapping share records the page did.
- Closing from the reader resets the top page.
- A failed request dismisses the dialog and shows the message toast.